The pull-to-refresh and load-more handlers in the filter list, and in several other screens, are written against refresh-layout types with short, unclear names (f, e, g under the a and c packages). The code is hard to read, and it is unclear which API it depends on. The handlers should use the library's named types, RefreshLayout, OnRefreshListener and OnLoadMoreListener, and keep working exactly as they do now.

In WDFilterFragment, refresh_layout gets two anonymous listeners, one built from `g` and one from `e`. Each receives an `f` as its layout argument. The refresh handler sets pageIndex to 1 and reloads with the dialog off, then calls getTypes. The load-more handler increments pageIndex and fetches the next page with the current filters. Nothing in the names says which listener is which; only the onRefresh and onLoadMore method names give it away. I will switch the imports and the anonymous class types to the library's named interfaces, and type the callback parameter as RefreshLayout. The handler bodies stay exactly as they are. I am leaving the calls refresh_layout.a, b(true) and c(true) alone for now. Renaming those is a separate question and probably needs checking against the library version in use.

The same pattern appears in WD0Fragment, WDClassifyMoreActivity, SmartFragment, GatewayListActivity, SmartSceneFragment, EditSensorFragment and probably other files. I will update all of them together so no file is left importing the old types. One point to watch: `a` is overloaded. With distinct interface types, each anonymous listener should still resolve to the correct registration, but I need to confirm the build picks the right overload. A test should check that a pull resets pageIndex to 1 and reloads, and that load-more advances pageIndex by one without dropping the current filters.